The crws connection classes import and reference the task error types by binary names like TaskErrors$ITaskError, TaskErrors$TaskError and TaskErrors$BaseError. In Java source these names do not resolve to the nested types inside TaskErrors, so the package does not compile and the connection search, train, departure and delay results cannot be built. Every reference should point at the nested error types through their enclosing TaskErrors class. The constructors, error-result factories and parcel handling should keep exactly their current behaviour, so that this is purely a compile fix.

In the connections file, each param class overrides createErrorResult(CrwsContext, TaskContext, error), and each result class has a constructor taking (param, error). Some of those constructors also take an info argument. The error type everywhere is written as TaskErrors$ITaskError and imported under that single name. The error-path bodies are plain. They call super(param, error), set the payload field (data, info, trains, connectionInfo) to null, and in the map aux-desc result they also zero parsedCode. The train-alternatives param and the map train aux-desc param pass null for info. None of that logic needs touching.

The problem lies in the name itself. A dollar-joined name like TaskErrors$ITaskError is how the nested interface appears at the binary level. Java source cannot name a nested type that way, so the import fails and every signature that uses it fails with it. The same spelling turns up in the shared base class for TaskErrors$TaskError and TaskErrors$BaseError, and in the delay, departures and autocomplete classes. Because CrwsParam declares the abstract createErrorResult with this type, every override in the package has to agree on it.

I will import the outer TaskErrors class once per file and write TaskErrors.ITaskError, TaskErrors.TaskError and so on at each use. Another option would be single-type imports such as TaskErrors.ITaskError, which keep the short names. I prefer qualifying through the outer class because it matches how the code already writes CrwsBase.ICrwsResult and CrwsConnections.CrwsGetConnectionResult. It also leaves one import line per file instead of three in the base class, and it makes plain where the error types live. Renaming the types or flattening TaskErrors into separate top-level files would touch the lib package and much more code for no gain.

There are a few edge cases to watch. The abstract declaration in CrwsParam and all of its overrides must change together. If I miss even one override, it stops being an override, and with @Override present that becomes a compile error rather than a silent overload, which works in my favour. Next, CrwsError extends TaskErrors$TaskError, and fromJson returns that type, so both need the dotted form. After that, the CrwsResult reading constructor casts readParcelable() to the error type. That cast has to change too, while the read order of param, error, then the long stays as it is so it still matches save(). Last, I need to confirm that TaskErrors really declares these as static nested types and that nothing in the package still has a dollar spelling, including javadoc links and comments.

Beyond the five files I am already editing, I still need to look over the rest of the crws package and anything else that imports from the task package. The same spelling is probably present there, likely on other TaskErrors members and perhaps on other nested classes. A project-wide search for a class name followed by a dollar sign, in imports and in type positions, should find them all.

For testing, the first check is that the module compiles. After that, a small unit test per result type should build an error result through the param's createErrorResult with a known ITaskError. It should assert that the error is kept and the payload field is null, and for the map aux-desc result that parsedCode is 0. A parcel round trip of a CrwsResult subclass, such as CrwsSearchConnectionsResult in its error state, would confirm that the cast in the reading constructor still resolves and that the elapsed-time field reads back after the error.